The enum of parcel status kinds is called ParcelStatus2. It sits next to the ParcelStatus bean, so readers cannot tell the two apart or guess what the "2" means. Please give it a name that says it is the status type. Behaviour must stay exactly the same.

ParcelInfo keeps its status as a ParcelStatus2, takes one in both constructors and returns it from getStatus(). The values NOTHING_FOUND, NO_UPDATE, NOT_SPECIFIED, LOADING and DELIVERED are used by TrackingUpdateTask, StatusMapper, WidgetUpdater, AddAndConfigurationParcel and the screen tests, and some callers compare codes via getCode(). Both ParcelStatus and ParcelStatus2 are imported in several of those places, which makes the code hard to read. I am renaming the type to ParcelStatusType and leaving ParcelStatus alone, because it is a different bean. I am not merging the two classes, since that would change meaning and not just the name.

This is a pure rename. Field, constructor parameters and getter in ParcelInfo change type. Every import and qualified constant changes too, and so do the map types in StatusMapper. Enum constants and their codes must stay identical, because stored PARCEL_STATUS_ preferences hold those integer codes. I still need to check how ParcelPreferences persists the status, since persisting by code or name is unaffected by the rename. The existing tests should pass unchanged apart from the import, and saving then loading a ParcelInfo should return the same status.